The schedule screen's text input passes the remembered focus requester holder straight into the focus-requester modifier call. The modifier expects the actual focus requester, so this call is mistyped. It should receive the real requester so the field can be focused programmatically and the screen compiles cleanly.

The input field's modifier is built by applying full width to the companion modifier and then calling FocusRequesterModifierKt.focusRequester with the remembered value. That value is cast to c1.o_2 and stored as focusRequester. It is a holder rather than the requester itself, so focusRequester receives the wrong type. The right object is probably the holder's `real` field. The fix is to pass focusRequester.real. The remember logic and the cast stay as they are, and so does the width chain. Rewrapping or recreating a requester would break the remembered identity that the done callback and other focus calls rely on.

Nearby code is being moved onto FocusRequesterModifierKt.focusRequester as well, with some types switched to the X0 and F1 names. Other callers that pass c1.o_2 values into focus APIs probably need the same `.real` unwrap and still need a look. A test should check that requesting focus through the remembered requester actually focuses this input. It should also check that the same requester survives recomposition.